The suggestion adapter in the writing assistant still depends on helpers whose names and homes are unclear. It uses a pixel-conversion function from a package called `jt`, writes a constraint-layout field called `Q`, and calls a margin helper and a click-listener helper that the surrounding code no longer follows. The project is moving to its readable shared helpers for dimensions, margins and listener binding, and this adapter should use them as well. The layout must not change: a 0 or 85dp scroll cap, full or wrapped item height, and the same margins for one item or several.

At bind time the adapter does several things. It attaches a `SuggestionChooseClickListener` to the holder's button through a free `setOptionalClickListener(view, listener)` call. It sets the scroll view's `ConstraintLayout.LayoutParams.Q` to 0 in the final form and to `dpToPx(context, 85)` otherwise. It sets the item to MATCH_PARENT height in the final form and WRAP_CONTENT otherwise. It then applies a 10dp left margin and a 5 bottom margin through `setMarginsKeepingUnset`, with the right margin at 10dp for a lone item and 0 when there are several. Nothing here is broken in behaviour. The problem is that `Q` and `jt.dpToPx` give no hint of their meaning, and Java code elsewhere already binds optional click listeners through `ViewListenerBinder`.

I'm naming the field for what it is, `matchConstraintMaxHeight`, which is the cap the surrounding comment describes. Pixel conversion will go through `DimensionUtils.dpToPx`, and the listener will be attached as a receiver-style call on the button. I won't restructure the recycling logic. The comments explain that the cap and the height have to be reset on every bind because holders are reused, and that reasoning still holds, so the assignments stay unconditional. The single-item early return also stays as it is.

The riskiest part is the margin helper. `setMarginsKeepingUnset` suggests it leaves some sides alone, and I'm switching to `setMargins` with the same four arguments. I still need to check that `setMargins` in `app.ui.extensions` writes all four sides the same way and doesn't, for example, treat 0 as "leave unchanged". If it did, a recycled multi-item holder could keep a 10dp right margin left over from a single-item bind. In the two holders I'm also setting the subtitle with `setText` rather than assigning `.text`. That is probably about `resultSubTitle`'s type, so I need to confirm which `setText` overload it resolves to and that it shows the same string. I also need to check that the receiver-style `setOptionalClickListener` resolves from this file.

A test should bind the same holder in the final form and then in the normal form, and assert the scroll view's max height goes from 0 to 85dp and the item height goes from MATCH_PARENT to WRAP_CONTENT. It should bind a single item and then a multi-item layout on the same holder, and check the margins are 10/0/10/5 and then 10/0/0/5, with the 10s in converted pixels and the bottom 5 as raw pixels. Finally, tapping the button should still reach the choose listener.